The wallet module registrar still talks to the dependency-injection container through opaque, single-letter types and calls: a cast to an unnamed module class, anonymous qualifier and options types, a numbered kind enum, and a helper call that hides "add this definition to the module". The screen registrar and the wallet fragment and view factory are moving to Koin's public API by name. The wallet registrar needs the same treatment, registering the same two factory definitions (state mapper and wallet view) with their own qualifiers and behaving exactly as before, so the container code stays readable and consistent.

Right now invoke casts its argument to v4.a.c.j.a and takes qualifiers typed as v4.a.c.l.b. It builds options with module.a(false, false) and reads the root scope qualifier from module.c. It constructs v4.a.c.f.a bean definitions with kind v4.a.c.f.c.Factory and adds each one through k4.a.c0.a.c(module.f, ...). There are two registrations, one for ViewStateMapper with stateMapperQualifier and ToggleStateFactory, and one for CampaignFeedView with viewQualifier and a WalletViewFactory that holds this registrar. The second reuses the kind and the empty secondary types from the first. Nothing is broken here. The trouble is that every container interaction is unreadable, and it now differs from ScreenModuleRegistrar, which is being moved to the named Koin types.

I'll keep the structure and argument order exactly as they are and only swap in the named equivalents. The cast becomes Module. The qualifiers become StringQualifier and the scope becomes Qualifier taken from module.rootScope. Options come from module.makeOptions(false, false), the kind is Kind.Factory, the definitions are BeanDefinition, and adding goes through ModuleKt.addDefinition(module.definitions, ...). I'm not wrapping this in a Kotlin-style DSL helper or reworking WalletViewFactory's wiring. The goal is a like-for-like rename that matches the sibling registrar line for line, so any difference in behaviour would show up as a clear mismatch. The constructor call keeps its trailing null, 128 arguments. The secondary types still come from o4.p.j.a_4, and the kind variable is still shared by both definitions, as the comment says.

A few edge cases matter. The declared type of WalletModuleList.stateMapperQualifier and viewQualifier must actually be StringQualifier, or the new local types won't compile, so WalletModuleList probably needs the same update and I'll check it. The two makeOptions calls stay separate so each definition gets its own Options instance, as it does today. WalletViewFactory's parameter order (Fragment, LayoutInflater, ViewGroup, Boolean) must stay intact, since WalletFragment passes an array in that order and the factory casts by index.

For tests, ModuleConfiguratorTest, moved to GlobalContext.INSTANCE.get() and koin.get, should still resolve ViewStateMapper under stateMapperQualifier to a WalletStateMapper, with parametersOf(false). That pins down the first registration and its qualifier. The fragment path, where getScope().get resolves CampaignFeedView under viewQualifier with four parameters, is worth covering as well, so a swapped qualifier between the two definitions would be caught.